The view-binding classes for the dealer-info and seller-info layouts depend on a project-local helper, TextBindingAdapters, to look up child views, and most of them on a local ViewBinding interface. They should use the standard AndroidX view-binding library for both. Then these bindings behave like any other generated binding, and the project no longer has to maintain its own copy of that plumbing. Each binding's behaviour, including its missing-view error, should stay the same.

Today each binding's bind method walks through its required ids inside a labelled missingId block. For each id it calls TextBindingAdapters with the id first and the root view second, casts the result, and breaks out on null so the failing id can be reported through BindingErrors. Most of the classes implement the ViewBinding interface from the same unnamed package. The helper is named inconsistently across files. Some call findChildView and others call findChildViewById. Some cast the result and some rely on a generic return type. I'm replacing all of these calls with ViewBindings.findChildViewById from androidx.viewbinding. Note that it takes the root view first and the id second, so I have to flip the argument order everywhere.

I'm leaving the missingId control flow and the BindingErrors reporting alone, so the error paths stay as they are. The explicit casts stay too. A view that exists but has the wrong type, such as something other than an SVGRatingBar under R.id.rating, still throws ClassCastException at the cast instead of reaching the missing-view path. Where a file imports the local ViewBinding, I'm also switching that import to androidx.viewbinding.ViewBinding. The build then has to depend on the AndroidX viewbinding artifact in both the srp and vip modules, and that still needs checking. A test should bind each layout and confirm every field is populated. It should also confirm that removing one required child still fails and names that child's id.